Opening an internal screen from a fragment goes through an entry point whose name suggests a plain screen switch, although the target is always a built URI. The full-size avatar image, the poster's profile, chat, lists and login should open through one consistently named URL-based call, so every fragment behaves the same.

In the awkward detail fragment, the click handler builds a URI with UriBuilder.buildUri. It uses "image_big" with the url and sicon extras for the avatar, and "friendinfo" with friendId and fname for the poster's row. It then passes the URI to navigate. FriendInfoFragment does the same for login, typeawkward, friendlist, msgdetail and image_big. The call is really "open this URI", so I am moving these call sites to openUrl, which probably lives on the shared base fragment hierarchy. I need to check that openUrl exists there, that it accepts the URI UriBuilder returns, and that it resolves it the same way navigate does.

The map keys, route names and switch cases stay exactly as they are. Only the call changes, so there is no behaviour change beyond which method receives the URI. Other fragments that still call navigate need the same sweep. I also need to decide whether navigate stays or goes. A test should check that tapping dNetImageViewT and dRelativeLayout4 still opens the image viewer and friend info with the same parameters.